The server tests for ApiProvider check that a request reaches the replacement server and that ApiCallback handles the envelope codes. Nothing checks which query parameters the request actually carries, so the common parameters could silently stop being sent. That includes the endpoint's method and version, the caller's own parameters, the stored session, the app version, the response format and the device, channel, timestamp and signature values. A test should request a known endpoint and confirm that each of these arrives on the URL. The class description should then list the parameters the tests cover.

Today the test class sends requests through ApiProvider and LvmmApi to a StubServer whose address comes from the `app.baseUrl` system property. It asserts on what comes back: code 1 reaches onSuccess, -1 shows its message and is intercepted, and -3 with TO_LOGIN logs the user out. The class comment says the common parameters reach the server, "the stored session among them". No test looks at the request URL itself, so that claim is not actually checked.

To check it, I need to see the raw query the client sends. I could extend StubServer to record queries, but it is a shared helper used by other tests, and its recording API still needs a look. The JDK's `com.sun.net.httpserver.HttpServer` is simpler. I bind it to 127.0.0.1 on port 0, give it one context on "/" that splits the raw query on '&' and the first '=', URL-decodes each value into a ConcurrentHashMap, and replies with `{"code":1,"data":{}}` so ApiCallback reports success. A concurrent map fits because the handler runs on the server's thread while the test thread reads the map afterwards. I point `app.baseUrl` at the probe's port. The probably-existing @After in this class already clears or resets that property, but that still needs a check. I stop the probe in a finally block so a failed await does not leak the listener.

Edge cases: a pair with no '=' becomes an empty value instead of throwing. `getRawQuery` could return null if the client ever switched to POST bodies, which would make the test fail loudly, and that is acceptable here. I assert only after the await returns "success", so the handler has run before I read the map.

The test sets the session to "S1" with UserManager.setSessionId and passes `userId=42` for MINE_GET_USER. It then pins these fields:
- `method` is "api.com.user.getUser" and `version` is "1.0.0", both from the endpoint.
- `userId` is "42", the caller's own parameter.
- `lvsessionid` is "S1".
- `lvversion` equals CommonRequestParams.getVersionName(app).
- `formate` is "json", with the key spelled as the client sends it.

Values that vary by device or time cannot have fixed expectations: firstChannel, udid, clientTimestamp, iuf and lvtukey. For those I only assert presence and non-emptiness, and print the whole map in the failure message so a missing key is easy to diagnose.

Finally I update the class comment so it lists the endpoint's method and version, the device's values, the stored session and the signature, matching what the new test covers.